On the phone-login flow, when a user opens the country/area picker, searches (for example by typing "Germ"), and taps the first result, the login screen shows the wrong country and calling code. It shows whichever entry sits at that position in the full, unfiltered list rather than the one tapped. Picking from search results should return exactly the country the user tapped, so the login screen shows e.g. "Germany   ( +49 )". A regression test should cover the search-then-pick path from the login screen.

In AreaSelectActivity the item click listener receives two things: the adapter's current data (adapterData) and a position. It ignores adapterData and looks the position up in areaPhoneBeans, which is probably the full country list. Without a filter the two lists match, so the bug stays hidden. Once the search box narrows the adapter's data, position 0 means "first search hit", but areaPhoneBeans.get(0) is the first country overall. That wrong bean is what goes into the "areaPhoneBean" extra returned with RESULT_OK.

The fix is to read the bean from adapterData, which the callback already hands over. Keeping a separate filtered copy in the activity and syncing it would duplicate state the adapter already owns. The unfiltered case keeps working, as long as the adapter passes its full list when no search is active; I should confirm that.

For the test I'll drive the real flow in AccountScreensTest:
- On LoginActivity, switch to phone mode via login_change_way and open the picker from login_select_country_layout.
- Build AreaSelectActivity from the captured intent-for-result.
- Open search with img_search and type "Germ" into et_search.
- The RecyclerView lv_area needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. Click position 0.
- Assert RESULT_OK, feed the result back through receiveResult, and check that login_area_tv reads "Germany   ( +49 )".

This pins both the filtered lookup and the formatting on the login side. It assumes Germany is the only or first match for "Germ", which the search logic should keep true.